The document dispatcher no longer compiles against the updated shared helpers. The block-running `execute` helper can now yield a null result, and `asShareSheet` no longer accepts its argument under the name `newTask`. Secure-file download and document sharing should build and behave as before.

For secure files, the dispatcher calls `cloudApi.secureFileDownloadInfo` inside `execute` and builds a Uri from the result's `downloadUrl`. After the helper change, `execute` probably returns a nullable type, so reading `it.downloadUrl` no longer compiles. I switch to a safe call, `it?.downloadUrl`, instead of `!!`. That keeps this call site free of a forced-unwrap crash and leaves the null policy to the helper. `Uri.parse` probably rejects a null string, though, so a null result still fails, just somewhere else. I need to check what `execute` returns on failure and whether callers expect that. I want to avoid suggesting the null case is properly handled now.

In `shareDocument`, the `UriDispatcher` builder chain stays the same. Only the named argument `newTask = true` becomes a positional `true`, because the parameter name changed. I need to confirm the first parameter still means "start as a new task." A test should check that sharing still opens the share sheet in a new task, and that a secure-file download still resolves to the returned URL.